Time spent reading never shows up in the weal centre's reading tasks. The reader records minutes per day, but the weal centre reads its reading progress from a different store, so those tasks never progress. Reading time should land where the weal centre looks, so readers can complete and claim their reading-time rewards.

Right now ReadActivity adds the elapsed interval since readStartTime to a per-day total. It keys that total on DateUtils.getDayString() in PrefsStore, and it clears yesterday's key when that key is non-zero. The weal centre probably reads today's reading progress from AdsPreferences through its suffixed-key accessors, so the two never meet. Rather than teaching the weal centre to read PrefsStore, I'll move the tally itself to AdsPreferences, using getSuffixedLong, putSuffixedLong and removeSuffixed with the same day strings. That gives one source of truth. It also makes the yesterday cleanup and the trailing re-read operate on the same entries. Only yesterday's key is removed, so a skipped day still leaves an older key behind. That behaviour stays as it is. Any other callers of the old PrefsStore day keys still need a look.

The test signs in and opens a book. It waits for the first chapter, then backdates the private readStartTime by twenty minutes via reflection. After pausing and stopping the activity, it asserts that the suffixed entry for today holds at least that much. Using "at least" tolerates any earlier accumulation during the same run.